The injector factory that builds an injector for one of about thirty screens and services, chosen by index, is written against our own injector base class and registry. Dagger Android cannot drive it. Nearby factories, such as the members-injector factory and the main activity builder, are moving to Dagger Android's builder contract, and this one should follow so every factory is used the same way. Callers should seed the target with seedInstance and get the injector from build. Which target types map to which index, and which injector each index returns, should not change.

Today SwitchInjectorFactory extends our InjectorFactory. It takes its target through setTarget, which rejects null with Objects.requireNonNull. createBinding then switches on mIndex. Each case casts the stored target to one concrete class, passes the class and instance to InjectorRegistry.checkSeeded, and returns a new FragmentInjector2 built with appComponent. Index 0 uses the one-argument constructor and index 1 passes the int 0. Index 2 passes a null cast to Object. Every later case passes a null cast to a per-screen key type. The default branch covers InteractiveMapFragment and also any index the earlier cases do not match.

The factory cannot take part in Dagger Android's injection because it does not speak that contract. The fix is to make it an AndroidInjector.Builder. The seed method becomes seedInstance, the build method becomes build returning AndroidInjector, and the per-case check becomes Preconditions.checkBuilderRequirement. The members-injector factory and MainActivityComponentBuilder are being converted the same way, so keeping one pattern across the factories matters more than any local improvement.

I could keep InjectorRegistry and put an adapter around the factory. That would leave two systems tracking seeded targets, and the other factories are already dropping the registry, so I am doing a direct swap. One detail is easy to get wrong: checkSeeded took the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. The instance argument keeps its cast, so a target of the wrong type still throws ClassCastException before the check runs. The casts on null in the constructor calls must stay exactly as they are, because they pick the FragmentInjector2 overload and so fix the selector. Dropping one would bind a different constructor or make the call ambiguous. Index 7 is an activity and index 12 is a service, so the target field stays typed as ComponentCallbacks and not as a fragment type.

There is also a change in behaviour. The doc comment on the build method says null can be passed through to checkSeeded. checkBuilderRequirement probably throws an IllegalStateException when the instance is null, so building without seeding probably fails now where it may not have before. I think that is acceptable. seedInstance still rejects null through requireNonNull, so this only affects a build that was never seeded.

Other code has to agree with this. build now returns FragmentInjector2 as an AndroidInjector, so FragmentInjector2 must be an AndroidInjector. It still implements ip.Injector, so that needs a look. FragmentInjector2's constructors now take app.injection.AppComponent, so the type of the appComponent field here must match, and I still need to check its import. Every caller of setTarget and createBinding must switch to seedInstance and build. The comments that still mention setTarget and checkSeeded need a look so they do not name methods that no longer exist.

For tests, each index should be covered. Seed a target of the matching class, call build, and assert that the result is a FragmentInjector2 with the expected selector. Index 0 should give selector 0, index 1 selector 1 and index 2 selector 2. Another test should seed a target of the wrong class and expect ClassCastException from build. One more should set an index past the explicit cases and confirm that the default branch wants an InteractiveMapFragment. A last test should pin down what build does when nothing has been seeded.